The button size type in the dropdown package is called `Size2`. The name says nothing about what it measures and reads like a leftover. We want a descriptive name used everywhere buttons take a size, so call sites read clearly and new code picks it up naturally.

Today `GroupOrderCta` passes `Size2.MEDIUM` to `JetSecondaryButton` and imports `Size2` from `ui.compose.dropdown`. The same type is used the same way across many screens: primary, secondary, ghost and action buttons with values like SMALL, SMALL_ALT, MEDIUM and LARGE. It is also used as a constructor parameter type in a button label helper. The only problem is the name, which tells a reader nothing about its purpose. I'm renaming the type to `ComponentSize` in the same package and keeping the enum values, so each call site changes only its import and qualifier.

I could have added a deprecated typealias to keep `Size2` compiling during a transition. Callers are internal, though, so one sweep is cleaner. Every file that imports `Size2` has to move together, including ones I'm not editing by hand here. I should grep afterwards for stray references, including KDoc and previews. No behaviour changes, so a successful build plus existing screenshot or UI tests, for example on the "GroupOrderButton" test tag, should cover it.